The Robolectric-based launcher that drives the app from a script of verbs has no way to put files on the simulated device or to enter text. That rules out scripting any flow that browses or picks a file the user already has, such as something in Downloads. It also rules out any flow that needs the user to type into a field, such as a search box or a name prompt. I want script verbs that seed a media-store entry with a given name and MIME type, and that type text into the focused text field. Then those screens can be reached and captured.

Today the launcher reads verbs split on colons into `p`: start, png, wait, call, activity, broadcast, touch, drag, and setting. The setting branch writes a key/value pair into Secure, System or Global settings through the app's content resolver. None of these verbs can populate the media store or put characters into an EditText. Any screen that lists user files shows up empty, and any screen gated on typed input is stuck. I'll add two cases beside setting and extend the verb list in the class comment so it documents them.

For media I'll insert a row into `MediaStore.Files.getContentUri(VOLUME_EXTERNAL)` with DATA under /storage/emulated/0/Download/, RELATIVE_PATH "Download/", DISPLAY_NAME from `p[1]` and MIME_TYPE from `p[2]`. It also gets a fixed SIZE of 2048 and a DATE_MODIFIED a minute in the past, in seconds. I fill the display and sort columns because a real query probably reads them, and nulls could crash or sort oddly. Creating real files on disk would be more than the listing needs; the resolver row is what the UI probably queries. Whether Robolectric's resolver actually answers that URI with inserted rows still needs a look. A name containing a colon would split wrongly, but for test fixtures that is acceptable.

For type I'll take the last view returned by `windows()` as the topmost window and call `findFocus()` on it. If the result is an EditText I call `setText(p[1])`. Otherwise I print a note rather than throw, which fits how the runner reports other soft failures. An empty window list yields null and falls into the same message. To check this, a script should seed a file, open the picker and confirm it appears in the png, then focus a field, type, and see the text rendered.